The init engine crashes with a NullPointerException when the application has no game parameters yet. This happens both when it builds the init request flag and when it records the current user after a successful init response. Init should keep working when the game parameters are absent, and simply treat the user as unknown.

When building the request, the else branch computes isSame by comparing curUser against getUserString(gameParam.openid, gameParam.roleId). That dereferences gameParam even though it may be null. In handleSuccess, curUser is set by calling GRobotApplication.getInstance().getGameParam() twice and reading openid and roleId from each result, with no null check. If the application has not received game parameters yet, both paths throw, and init fails or the success callback never runs.

I'll add a null check to the isSame condition. With no parameters, the request can't be from the same account, so the flag falls through to 0. In handleSuccess I'll fetch GameParameters once into a local and set curUser to an empty string when it is null. The empty string is a good choice because the later TextUtils.isEmpty(curUser) check already treats empty as "no previous user". A null would also pass that check, but an empty string avoids null handling elsewhere. A test should run both paths with getGameParam() returning null and assert that nothing throws, that flag is 0, and that curUser is empty.